The two tests for Zéro's rating panel each repeat the same setup almost word for word. Each one makes the app debuggable, signs a user in, opens the mascot screen, waits through the intro, drops a poster on him, waits again, and saves a screenshot of every step. The only differences are the user name, the output folder and the steps that follow. That duplication makes the tests harder to read, and any change to the drop gesture or the timings has to be made twice. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now both job51 tests build their own copy of the same sequence. Each gets the application from RuntimeEnvironment and sets FLAG_DEBUGGABLE on its applicationInfo. Each calls Session.signIn with a name ("Ines" or "Malo") and launches a Session with bundleOf("screen" to "mascot"). Each creates an output directory under target, then builds a step list of eight "wait 300", the drag "drag 142,58=61,64", six more "wait 300", and finally its own tail. Every step is run and then shown into the directory with its index. The only parts that differ are the name, the directory and the tail. The comment about the canvas moving on when a frame is drawn appears only in the first test, even though it explains both.

I want one private helper in the test class. It takes the user name, the directory path and the trailing steps, does everything above, and returns the Session. The second test needs the returned session because after the shared steps it checks session.texts() and runs more steps. The first test ignores the return value and queries ApiClient2 and LibraryStore directly.

I could make the helper cover only the fixed prefix and leave the tail in each test. That would mean each test still runs the forEachIndexed loop with show, or keeps a running index so the screenshots stay numbered consecutively. Passing the tail in keeps the numbering unbroken across the whole sequence, exactly as it is today, so the saved frames stay the same. Another option is a JUnit @Before, but the two tests sign in different users and write to different folders, so a parameterised helper fits better. I also move the canvas comment into the helper, since it describes the shared waits.

The helper's calls go inside each test's try block, so newInstallCoach() in the finally still runs if setup fails partway. That matches the old behaviour only in part. Before, the sign-in and launch happened outside the try, and a failure there skipped the cleanup. Now the cleanup runs for that case as well. This is probably harmless, but it is a real difference. The second test's extra steps after the helper, "tap rating.stars#3" and "wait 1500", are run without show, just as before. The step strings, the step order, the drag coordinates, the wait counts and the directories all stay the same. The imports the helper needs (RuntimeEnvironment, ApplicationInfo, bundleOf) are already in use in the file, so nothing else changes.

No new test is needed. The existing two are the check. The first must still find a single HistoryPost with title "Film rêvé 1", caption "Un rêve de film." and score 8. The second must still see "3,0/5 · 1 note Modul0" after rating, and no text containing "note" after tapping the star again. If both pass and the target/zero-panel and target/zero-unrate folders hold the same numbered frames as before, the refactor kept its behaviour.